The discrete seek bar's public API uses names that say nothing about what they do. The progress listener, the value transformer, their callbacks, the thumb-colour setter and the popup accessor all have opaque names, and some call sites use different names for what appears to be the same operation. Code that implements or configures the seek bar, such as the video player's scrubber, is hard to read, hard to review and easy to wire up wrongly. The API should use clear, descriptive names that are the same in every caller. Seek bar behaviour must not change.

The video player view implements the seek bar's progress listener and holds an anonymous value transformer. Both use method names like OooO0Oo, OooO0o, OooO0oO, OooO00o, OooO0O0 and OooO0OO, so the only way to tell which callback is which is to read the bodies. One sets scrubbing to true and animates the overlay in, so it must be the start-of-touch callback. Another clears scrubbing, so it is the stop. The transformer returns the progress unchanged, maps the 0..100 position to a time label (25 on a 200000 ms duration gives "00:50"), writes that label into hintText, and reports that the string form should be used. The theming code calls OooOOo(accent, accent) for the thumb colour and getPopupIndicator().OooO0o() to reach the marker's text view.

The naming is also inconsistent across callers. The download dialog calls setColors and getPopupIndicator().getPopup() for what the other callers reach through OooOOo and OooO0o. I want one clear vocabulary: OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch; NumericTransformer with transform, transformToString and useStringTransform; setThumbColor; and getFloater on the popup indicator. I prefer renaming the members on DiscreteSeekBar itself over adding readable aliases next to the old ones. Aliases would leave two names for each concept, and the inconsistency would return.

Renaming in place has a safety net. Every implementing method carries @Override, so any implementer I miss fails to compile instead of silently losing a callback. I still need to update every file that touches the seek bar, not only this one: DiscreteSeekBar and its popup indicator, the seek-bar dialogs helper, the download dialog, and any other listener or transformer implementations. The seek bar's internal dispatch to the listener and its use of the transformer probably need the same renames too, and I still need to check that.

There is one trap. The same token OooO0o is used for two unrelated things: the start-tracking callback and the popup indicator's floater accessor. A blind text replace would break one of them, so each site has to be renamed by its meaning. Bodies stay untouched. onProgressChanged still calls gestureController.update(fromUser) when the playlist has a header, and useStringTransform still returns true, so the popup keeps showing the time label rather than the raw number.

The main test is that everything compiles against the renamed API. Beyond that, a test should confirm that transformToString turns 25 on a 200000 ms duration into "00:50" and stores it in hintText. It should also confirm that the start and stop tracking callbacks set and clear scrubbing and pass that state to host.setScrubbing. Finally, it should check that the thumb colour and the marker text colour still follow the accent.